When a command string contains characters that encode to more than one byte, the packet sent to the target has the wrong size or content: the buffer is sized by character count, not byte count. Commands with non-ASCII text should go out complete, with CRLF and payload intact.

Right now the send routine sizes its buffer with c.length(), the number of UTF-16 chars, and then copies clen bytes from c.getBytes(). Under the platform default encoding a non-ASCII char can become several bytes. The copy then takes only the first clen bytes and truncates the command. The CRLF and payload are placed from that same wrong offset, so the target gets a mangled command. The fix is to encode once into a byte array cb, take clen from cb.length, and copy from cb. That keeps a single getBytes() call.

I'm keeping the default charset, because switching to an explicit one such as ASCII or UTF-8 could change bytes for existing callers. That is a separate decision. The buffer still holds clen + 2 + len bytes, so the arithmetic in the comment ("w" with a 5-byte payload gives 8 bytes) still holds for ASCII. A test should send a command with a multibyte character plus a payload. It should then check the total length, that the full encoded command appears, and that CRLF comes right after it.